The content screen test exercises the featured carousel's auto-advance but never checks the preview player. After the carousel moves on, nothing confirms that the preview player in the fifth component of the main screen is visible. Regressions where it stays hidden could slip through unnoticed.

In ContentScreensTest the featured carousel test loads thumbnails and idles the main looper for six seconds. It then asserts that the LinearLayoutManager's first completely visible item is position 1, and goes on to check that page indicator 1 takes the selected color. Nothing in that flow looks at the view with id preview_player under main.component(4). So a regression that leaves the preview player hidden after the carousel advances would still pass this test.

I want to add one assertion right after the carousel-position check: the preview_player view in component 4 is View.VISIBLE. Placing it there means it runs against the same idled state, with no extra looper time, and it stays separate from the indicator assertions. Only the test changes. I am probably relying on the production code already showing the player at this point, but I still need to confirm that in the screen's setup.